Two multipart request paths in ApiServiceImpl each carry their own copy of the loop that writes params into the form and skips null values. The copies should be merged into one place so the null-dropping rule can't drift between the paths, with requests built exactly as they are now.

Today the multipart body built when fileFields is present, and the second multipart body built in the branch where formFields is null, each iterate params and call append(key, value!!) only when the value is non-null. A third loop feeds Parameters.build for the urlencoded FormDataContent, but it runs against a different builder type, so it stays as it is. I'll add a private FormBuilder extension beside appendFiles that takes the nullable Map<String, String?> and does the same null-skipping append. Each multipart site then calls it just before appendFiles. Keeping it an extension on FormBuilder matches how appendFiles already reads inside formData { }.

Edge cases stay as they are. A null params map writes nothing, and so does an empty or all-null one, and only non-null entries become parts. The formFields branch keeps precedence over params. A test should pin down that a multipart request built with mixed null and non-null params, plus files, has exactly the non-null param parts followed by the file parts. It should also check that null params still yields just the file parts.